The player screen code is hard to read because several names don't say what they hold. The lock object guarding component creation is called `initialized`, which reads like a boolean flag. Locals are called `string`, `string2` and `viewFindViewById`. In the listener and in the helper functions, the player activity and view model go by names like `player`, `repository` and `repositories`. I'd like every one of these renamed so the name matches its role. Behaviour must stay exactly the same. The aim is that the next person working on playback, failover or progress saving doesn't get misled.

Right now the activity holds `public final Object initialized = new Object()`. The double-checked creation of the component manager synchronizes on it. It is never read as state, only locked on. But the name suggests a "has been initialized" flag, and it sits next to the real boolean `injected`. The comment in the configurator even speaks of "the initialized and injected flags", so the misleading name has already leaked into the docs.

I'll rename the field to `componentLock` and update the one `synchronized` block that uses it. That block stays a volatile check, a lock, and a second check. I'll also reword the configurator comment so it names only the injected flags. I'd rather rename than turn it into a real flag or use a different lock. Either of those would change semantics, and this is meant to be a pure rename.

The locals in the activity follow the same idea. `string` becomes `titleExtra`, `viewFindViewById` becomes `contentView`, `string2` becomes `noPageUrlMessage`, and the `string` in the failover path becomes `exhaustedMessage`. These are local only. The null-to-empty handling of the title, the `ed.k_2.d` checks and the `showErrorAndExit` calls stay as they are.

Outside the activity, `PlayerEventListener.player` becomes `activity`. Its uses in the state, playing, position-discontinuity and error callbacks move with it. In the Kotlin helpers, the `PlayerViewModel` parameter of `saveProgress` and `markWatched` becomes `viewModel`. The old names claimed it was a repository when it is the view model that owns the repositories.

The risk is in public fields. `componentLock` and `activity` on the listener are public, so other code that reads them by name would break. I still need to search the project for outside uses of `initialized` and `player` on these types. The Kotlin parameter rename could break callers that pass the argument by name, so those call sites need checking too. Nothing here should change at runtime, so the existing tests are the check: component manager creation, source failover ending in the exhausted-sources error, the empty-title fallback, and progress and watched saving should all behave as before. A compile of the whole module is the main guard.